The schedule item detail screen ("Event.ScheduleItemDetail") is never registered in the running app. Its registration still sits in the holding class of ScheduleItemModule's registrations that are kept out of the build, even though ScheduleItemDetailFeature now compiles. So navigating to a schedule item's detail finds no feature. The schedule item module should register the detail feature itself, and the holding class and its note should list only what is still waiting.

ScheduleItemModuleUnusedParts.initialize currently does two things for the detail screen. It binds ScheduleItemDetailViewModel through a pass-through detailViewModelProvider. It also registers the detail feature: it touches ScheduleItemDetailFeature.Companion, reads ScheduleItemDetailFeature.defaultKey, reads ScheduleDetailFactory.INDEX twice without using it, and calls ServiceHelper.registerFeature with that key and a new ScheduleDetailProvider. None of this runs, because the class is not in the build. The feature class now builds and exposes defaultKey as an alias of FEATURE_KEY, so the registration can move into ScheduleItemModule.register next to the schedule feature. There the detail view model is bound directly with its factory, kind 3, fed by the item repository and time slot flow source providers.

I move the feature registration block unchanged, including the companion read and the unused index reads, so its behaviour matches. Then I delete it from the holding class so the key is not registered twice once that class comes back. The pass-through detail view model provider stays in the holding class, because the module now binds the view model by its factory rather than through it. The condition provider, the list view model and the class header comment also stay, and the comment gets rewritten to match. A test should check that after register the "Event.ScheduleItemDetail" key resolves to ScheduleDetailProvider exactly once, and that a ViewModel bound under ScheduleItemDetailViewModel can be obtained.